The alarm filtering in AlarmManager strips brake-lining sensors by bare numeric IDs (90–95 and 145). Nobody reading it can tell which sensor each number means, and if the service ever renumbers a sensor, this code silently drifts out of step. The same kind of magic number appears in other places that read plate, VIN, printer and cooling-unit sensors. I want these references to use the names the communication service already defines for its sensors, with the filtering behaviour for each brake-pad-wear mode left exactly as it is today.

In the switch over the brake-pad-wear configuration, the NONE case builds an ArrayList from six IDs (90 to 95), adds 145, and calls removeAll on filteredSensorList. BRAKE_PAD_WEAR_CONTROL_SCHMITZ removes only 145 by Integer.valueOf, so it removes the element and not index 145. BRAKE_PAD_WEAR_CONTROL_EBS_CAN removes the six lining IDs. The numbers carry no meaning on their own. The service layer exposes named sensor constants under ApplicationLayer.Sensors, including the BasicData, Printer and CoolingUnit groups that the other files can reference. So I plan to use ElectronicBrakeSystem's TYRE_LINING_17, _19, _27, _29, _37, _39 and TYRE_LINING_STATE, imported directly. I could have used a local constant or an enum in this class, but that would give two sources of truth.

The risky part is boxing. The SCHMITZ case has to keep Integer.valueOf around the constant. Otherwise, if the constant is an int, List.remove(int) would treat it as an index. I also need to check that the six lining constants really resolve to 90–95 and TYRE_LINING_STATE to 145. I also need to check that they are int, not long or short. A long or short would box into Long or Short, removeAll would match nothing, and filtering would quietly stop.

In the other files, the comments that list sensor IDs become redundant and can go. A test should feed each mode a list containing 90–95, 145 and some unrelated IDs. It should assert that NONE drops all seven, SCHMITZ drops only 145, EBS_CAN drops only the six linings, and the unrelated IDs survive every mode.